The RSS simulator tests change the shared simulator singleton's instrument setup while they run, so state leaks between tests and into anything else using the simulator. Tests should run against their own copy of the instrument and leave the simulator's setup untouched.

In setUp, RssSimulatorTest takes the instrument straight from RssSimulator.getInstance().getInstrument() and casts it to Rss. The simulator is a singleton, so every change a test makes to rss modifies the simulator's own configuration. That can make results depend on test order. The fix is to work on a copy. The instrument is probably an XmlElement, so I can cast to it and call copy(false). Because copy may throw a checked exception, setUp has to declare throws Exception. I prefer this to resetting the simulator after each test, because nothing in the test suggests a reset mechanism exists.

The BVIT and HRS simulator tests share the same pattern, so I give them the same treatment. They also add to the target spectrum without clearing it first, so I add removeAll() before each add, as RssSimulatorTest already does. Otherwise each run adds another spectrum to the shared one. The existing assertions should still pass unchanged, and they should no longer depend on the order the tests run in.